On the user profile screen, the bottom tabs go out of step with their pages when the server returns an item whose type has no matching page. Tapping a tab after such an item opens the wrong page, or crashes when the position runs past the page list. The initially selected item can highlight the wrong tag and show the wrong page. Separately, a few event handlers and the live-room click crash if they fire before the user or the bottom item list has loaded. Tabs and pages should always match, and these early events should be ignored harmlessly.

Right now `setupDynamicTabs` walks the `UserBottomItem` list and creates a fragment only for recognised types. Items of unknown type are skipped, so `dynamicFragments` can be shorter than `items`, and its indexes drift from item positions after the first skipped entry. The code mixes the two index spaces anyway. `currentTab` is set to the item index `i` of the last selected item. The tab-click handler assigns `event.position` (an item position) straight to `currentTab` and then calls `dynamicFragments.get(currentTab)`. At the end of setup, `bottomTagView.selectPosition` and `bottomTagViewB.selectItem` receive `currentTab` as if it were an item position. The refresh path already guards against `currentTab` running past the list by refreshing the last fragment, which is a symptom of this mismatch.

The cleanest fix is to keep `currentTab` strictly as a fragment index and keep an explicit item-to-fragment mapping built during setup. I'll add a `tabFragmentIndexes` list, reset on each setup call. It gets one entry per item: the fragment's index in `dynamicFragments` when a fragment was created, or -1 when none was. `currentTab` for a selected item becomes `dynamicFragments.size()` just before the fragment is added, so only items that produce a fragment can be the initial tab. I considered filtering unknown items out of the list before passing it to the tag views, which would make the indexes line up. That would change what the tag views display and how `bottomItems` lines up with them, so mapping is less invasive.

Using the map, the tab-click handler looks up `tabFragmentIndexes.get(event.position)` and returns early on -1, so tapping an item without a page does nothing instead of showing an unrelated page. The tag views are given the item position for the current fragment via `tabFragmentIndexes.indexOf(currentTab)`. Since each fragment index appears once, `indexOf` is unambiguous. If no item is selected and no fragment exists, `indexOf` returns -1. I need to check that `selectPosition` and `selectItem` tolerate -1; they probably treat it as no selection. The refresh fallback comment no longer needs to blame skipped items, but I'll keep the bound check because `currentTab` could still exceed the list in other situations.

Setup appends to an existing `dynamicFragments` if it isn't null. `dynamicFragments.size() - 1` is therefore correct as an index into the combined list, while the map is rebuilt fresh. If setup runs twice, item positions map only to the latest batch, which matches what the tag views show.

Separately, several entry points assume `user` or `bottomItems` is loaded. The `isshowView` click reads `user.haoma`. `onFollowUser` writes `user.is_follow`. The bottom-item update handler iterates `bottomItems` and calls `bottomTagViewB.updateItems`. Any of these can fire before the profile response arrives, for example from a follow event posted elsewhere, and throw a NullPointerException. I'll add early returns or null checks there so the event is simply ignored. The follow state will be correct once the user data loads.

A test should use an item list with an unknown type in the middle and a selected item after it. It should assert that `currentTab` is that item's fragment index and that the tag views receive the item's own position. It should check that a tab event for the unknown item leaves `currentTab` unchanged, and that a later item switches to its own fragment. Further cases should post the follow and bottom-item events, and click the live view, before user data or `bottomItems` exist, and assert that nothing throws.